In the single-category book list, paging is unreliable. When a later page comes back empty, the books already on screen stay, but the "no message" picture appears over them and pull-to-refresh stops working. When a page request fails, the loading footer keeps spinning and that page is skipped for good. An empty later page should just end the list and leave the rows alone. A failed page should be requested again on the next load-more.

Today the success callback of bookData checks for an empty or null list before anything else. In that case it shows the no_message image, turns off both pull-refresh and load-more, and returns without calling loadMoreComplete or refreshComplete. So an empty page 2 leaves the earlier rows visible with the empty picture over them, and a spinner that never stops. The fail callback does nothing. The page counter has probably already moved forward before the request, so a failure skips that page and the footer stays in its loading state. To fix this I'll always finish the load-more and refresh states first. On an empty result I'll disable load-more. If this is not a pull and bookDataBean already has rows, I return there, which keeps the list. Otherwise I'll clear the adapter when it was a refresh, reset pull_state, and show the empty picture as before. In fail I'll finish both states and step page back when it wasn't a pull, so the next load-more asks for the same page again.

ClassificationAllActivity has the same two paging gaps, so it needs the same treatment for its book and cartoon requests. Tests should cover three cases. First, a failed scroll-to-end followed by a successful one still ends up with every book. Second, an emptied second page leaves the ten rows in place and keeps no_message gone. Third, both screens behave alike.